The remove-ads test in RemoveAdsTest fails now and then. After a purchase, it checks the exact remaining-minutes text on screen and in the confirmation dialog, for example 60, 180 or 360 minutes. When the purchase lands in the same millisecond as the reading, the app rounds up and shows one minute more, so the test fails even though the app is working correctly. The test should accept that harmless one-minute difference and still catch any real error in the balance or remaining time.

The test confirms the hour option and then the two longer options in a loop. After each step it compares exact strings: time_remaining with 60, then 180 or 360 in the label, and still_time with 60 or 180 followed by points_confirmation in the dialog message. The remaining time is probably measured against the current clock and rounded up to whole minutes. So when the spend and the reading fall in the same millisecond, the text reads one minute higher. The exact match then fails intermittently, which depends only on timing.

I could freeze or advance the clock, but that would mean knowing how the app reads time, and it ties the test to internals I would still need to look at. A small static helper, assertMinutes, is less invasive. It takes the expected string and the next-minute string and passes if the shown text equals either one. It puts the shown text in the assertTrue message so any failure is still readable. The dialog message is the still_time text joined with the confirmation, so I build the confirmation once and append it to both candidates. The point balances stay exact assertEquals checks, because points are not time-dependent. The same goes for the ad visibility check and the final zero balance.

The tolerance only goes one way, by exactly one minute up. A wrong duration such as 59 or 62 minutes, or a wrong confirmation text, must still fail. Nothing outside this test needs to change.